Pages that emit the client-side formatNumber script pass an empty locale to $.formatNumber when the number-format locale's language tag is exactly three characters long, such as "fil" or "und". Such tags should be passed through whole, as two-letter tags are, so numbers still format correctly.

The pages take the number-format locale's language tag. A tag shorter than three characters is used as is; any other tag is cut with substring(3). That works for "en" and for "de-DE", which gives "DE". A tag of exactly three characters, however, falls into the substring branch, and substring(3) of it is an empty string. The lowercased locale given to $.formatNumber is then empty. Three-letter language codes and "und" (the tag of the root locale) hit this case.

The fix is to widen the short-tag check from less-than-three to less-than-or-equal-to-three. A three-character tag is then kept whole. Tags of four or more characters still go through substring(3), so two-letter and language-region tags behave as before. The same expression is copied into many page classes, under several different variable names. Every copy needs the same change, including ones I have not opened yet. The one comment that says "shorter than three" should now say "not longer than three". A test should pin down that "en" stays "en", that a three-character tag stays whole and non-empty, and that "de-DE" still gives "DE".